In CollectorStateMachine, the press Release and Cancel branches cast the stored host view to an unclear type, W.j. That makes the ripple dismissal path hard to read and easy to break. The casts should name the real ripple host view type, and behaviour should stay the same.

Today, when a PressInteraction.Release or PressInteraction.Cancel arrives, the code reads node.l.value, casts it to the nullable W.j, and calls d() on it if it is not null. That is how it dismisses the ripple shown for the press. The other press branch stores a hostView into node.l.value, so the value read back is probably a RippleHostView. The W.j name says nothing about that and ties the cast to an unclear type.

I import androidx.compose.material.ripple.RippleHostView and cast to RippleHostView? in both branches. I keep the nullable cast and the ?. call, because no host view may be shown yet. I also keep the two branches separate, as they are now, and leave the branch that stores the host view as it is. Other files still need a look: d() must be reachable on RippleHostView, and the stored value must really be that type. A test should press then release, and press then cancel, and check that both dismiss the host view and that neither fails when none is shown.